On the decision list screen, tapping an item's delete button, its edit icon or its title does nothing. Each row should respond: delete should remove that decision, with the list refreshing on its own; edit should open the decision's detail page once the interstitial ad has finished; and tapping the title should use that decision. The list is the main way to manage saved decisions. With none of these taps working, people cannot delete, edit or pick a saved decision from it.

In the activity, the child click listener branches on R.id.tv_list_delete, R.id.tv_list_start and R.id.tv_list_use. The adapter, however, registers R.id.root, R.id.start and R.id.add with addChildClickViewIds. The listener only receives clicks for registered ids, and none of those match a branch, so every tap on a row falls through the when and is ignored. The fix is to make both sides agree on the real view ids in item_decision: tv_del for delete, iv_edit for edit (the old "start" action) and tv_item for the title (the old "use" action). I still need to confirm the layout declares exactly those ids. I could rename the ids in the layout instead, but other code probably refers to the current layout ids, so changing the two listeners is the smaller and more contained fix.

For delete, I invoke a block built from the view model and the decision in place of calling deleteDecision directly. It still runs in viewModelScope on Dispatchers.IO, and the list still updates only through the decisions observer. The block's name reads oddly for a delete, so I need to check that it really performs the deletion and nothing else.

The existing guards stay: a click is ignored while decisions has no value, and a null entry at the position is skipped. Position still indexes the decisions list directly, so adapter order must match it. The edit branch still re-reads decisions inside the ad callback, because the list can change while the ad is showing.

A test should click each of the three child views and check that the matching action fires. After a delete, the row should disappear through the observer. A click made before decisions loads should do nothing.